The Mobidram payment wrapper still depends on the project's own placeholder types: an in-house event relay for publishing payment results, and an in-house JSON converter for building the merchant payment string. The rest of the app is moving to RxJava subjects and Gson, and things like the cookie emitter, the WebSocket manager and the menu are being switched to those. Mobidram should expose its results as a standard RxJava subject and serialize with Gson, so callers can subscribe the usual way and one set of types is used across the codebase.

Right now Mobidram keeps an EventRelay in its subject field, creates it in the constructor before the helper gets this object as listener, and returns it from getResults. sendResult maps the status string to a Mobidram.Result and hands it to that relay. getMerchantPayment builds a JsonConverter, checks that payment is initialized through PropertyChecks, and serializes it. None of that logic needs to change. Only the types behind it do, because the neighbouring code (AppModule.cookieEmitter, Cookies, WebSocketManager, Menu) is switching to io.reactivex.subjects.BehaviorSubject and com.google.gson.Gson.

I'm using BehaviorSubject.create() with no default, the same call AppModule will use for the cookie emitter, rather than a PublishSubject. A BehaviorSubject replays the latest result to anyone who subscribes after sendResult has already fired. That fits a payment callback that can arrive before the UI has subscribed again. I'm not using createDefault the way Menu will, since there's no sensible initial result before a payment runs. Gson drops in for JsonConverter because the call site only needs a toJson-style method.

getResults changes its public return type, so every caller that subscribes to it probably needs a look and has to compile against BehaviorSubject. PropertyChecks stays as it is. I'll keep the construction order, subject first and helper second, so sendResult never finds a null subject. A test should check three things: each known status string emits the matching Result, an unknown or null string emits the error result, and a subscriber that attaches after sendResult still gets the last value. It should also confirm that getMerchantPayment produces the same JSON with Gson that it did before.